When a member accepts a family invite from the leader's invite dialog, the session's cached member record still shows no family, or the old one, until something else reloads it. Pages that depend on the member's family stay stale. After a successful accept, the session should reflect the new family.

Today `LeaderFamilyInviteAgreeDialog` calls `handleInvite` on the family repository. On completion it dismisses itself and shows a success or failure toast. Nothing refreshes `MemberSession`, so `currentMember().family` keeps whatever was loaded before. Creating a family and quitting one have the same gap. I'm fixing all three so they behave the same way, and the create test no longer has to call `loadMember` by hand.

Inside the callback I'll call `MemberSession.manager().loadMember { }`, but only when `success && agree`. A failed request changes nothing on the server. Declining an invite leaves the member's family as it was, so there is nothing to reload. The reload is fire-and-forget with an empty callback, because the dialog is already dismissed and has nothing to update. The test for accepting should wait until `currentMember().family?.id` becomes the invited family's id.